The downloads list component does not build against the current core code. The adapter still points at names that no longer exist: a helper import path, the chevron drawable, and the download-progress status with its field. It is also internal, while the public recycler view depends on it. I want the list to compile again and to show live progress while a file downloads. Every other status, including the newer terminal ones, should clear the bar and bring back the download button.

Today `EenDownloadsAdapter` imports `applyIndexedGroupDescription` from the `automation` package and defaults `endIcon` to `R.drawable.ic_chevron_right`. In `updateStatus` it casts the incoming status to `DownloadStatus.DownloadProgress` and reads `progress`. The sealed `DownloadStatus` only has `data class Progress(val percent: Int)`, so that cast cannot resolve. The helper now lives under `automation.view`, and the icon resource is probably `chevron_right` now. I'll point each reference at the name that exists rather than add aliases back into core. Aliases would keep two names alive for the same thing.

The `internal` modifier is a second problem. `EenDownloadsRecyclerView` is a public class. It builds the adapter from `args` and hands out `EenDownloadsRecyclerView.DownloadItem`-typed APIs. If any public signature there exposes `EenDownloadsAdapter.Args`, the compiler rejects it, so the adapter has to be public. I still need to check which signatures use it. The recycler view also needs to keep in step. It renames its `Item` to `DownloadItem`, uses `withLoadStateFooter` and `refresh()` on the adapter, and passes the status under the `downloadStatus` parameter name.

The safe cast matters for edge cases. `DownloadStatus` is gaining more terminal states. Because the code uses `as?` and not a `when`, every non-`Progress` status yields null. That clears the bar and restores the button, so no extra branches are needed. A test should check three things. A `Progress` status sets the matched item's `progress` to `percent`. Any other status resets it to null. An unmatched `downloadUrl` leaves the items untouched.